Opening the more-settings screen builds one page per tab, and the CL2343UI layout needs its own SPEED page. CL2349ProjectName now exposes the project UI as a Kotlin property instead of a Java-style getter. This page-selection code should read it that way so it compiles and still picks the right page.

The pager adapter's page-creation callback reads `tabType` from `mViewModel.tabList[position]`. It returns `Cl2349MoreSettingTabSpeedFragment` only when the project UI equals "CL2343UI" and the tab is `TabEnum.SPEED`. Every other case gets `Cl2349MoreSettingTabFragment`. Today it gets the UI name through `CL2349ProjectName.getProjectUI()`. That call form fits a Java static getter. Once `CL2349ProjectName` exposes `projectUI` as a Kotlin property on an object, the getter call probably no longer resolves from Kotlin. The fix is to use property access, `CL2349ProjectName.projectUI`.

I keep the `.equals("CL2343UI")` comparison and the SPEED condition exactly as they are, so page selection behaves the same. Other callers of `getProjectUI()` across the project probably need the same update, and I still need to search for them. A useful check is that under CL2343UI the SPEED tab still gets the dedicated page and all other tabs or UIs get the shared one.